The base bottom sheet dialog gives callers no way to say whether a tap outside the sheet should dismiss it. Screens such as the Wi-Fi setting page set `cancelableOutside` on their dialogs, but the base class has no such option for them. Callers need a chainable setter, `setCancelableOutside`, that works like the existing builder-style options.

`BaseBottomSheetDialog<T>` keeps its configuration in private fields, `animStyle` and `fullScreen`. Each is set through a chainable setter that returns `self()`. The dialog setup reads them when it applies the window animation and styles the `design_bottom_sheet` frame. Nothing there touches cancel-on-touch-outside, so the dialog just keeps whatever default it has. The Wi-Fi setting activity sets `cancelableOutside = true` on `EnableBleScanDialog`, but the base class offers nothing for that to configure. That call site will switch to `setCancelableOutside(true)`.

I'll add a private `cancelableOutside` field that defaults to true, plus a setter in the same style as `setFullScreen`. In the same setup block that applies `animStyle`, I'll call `dialog.setCanceledOnTouchOutside(cancelableOutside && isCancelable)`. Combining it with `isCancelable` matters: a dialog marked not cancelable should stay up even when the outside flag is true. The call has to come before the early return on the missing sheet view, so it applies either way.

A test should check four things. A tap outside dismisses the dialog by default. It stays open after `setCancelableOutside(false)`. It stays open when the fragment is not cancelable. The setter returns the typed instance so calls can be chained.